Local data file names such as the parameters file and the crash log are written as bare string literals in many places. That includes TDActivity and ConfigActivity, and probably other classes. A typo in one copy would make a file get saved under one name and read or deleted under another without anyone noticing. Each file name should be defined once and reused everywhere it is needed.

Right now TDActivity spells out "parametres.dat" in two places. One is where the settings are read into cardReaderDevice through readObjectFromFile. The other is where the file is deleted when the parsed bravoCfgDefault is below 71. deleteCrashLog builds its path from "SmartTD_crashLog.txt". ConfigActivity saves the credentials, parameters, zones and fitxers files by literal name and also deletes fitxers by literal name. Nothing ties a save to the matching read or delete except careful typing. I'll define these names as shared constants in TDActivity, including CRASH_LOG_FILE_NAME and PARAMETERS_FILE_NAME. They need to be accessible from ConfigActivity, which refers to them through the TDActivity class name.

The values must stay exactly the same as the current literals, or files already stored on devices will no longer be found. A test should check that each constant equals the old literal. It should also save an object under PARAMETERS_FILE_NAME and read it back, and confirm that deleteCrashLog removes the file named by CRASH_LOG_FILE_NAME. I still need to search for any other places that use these literals. The casts removed from the sendPacket calls are a separate cleanup and don't change which overload is called.